The JSP generator works out where to write pages by swapping "java" for "webapp" in the WORKSPACE path. It swaps every occurrence. If "java" appears anywhere else in the path, such as a user folder named "javadev" or a project called "java-shop", the list, insert and update pages are written to a mangled directory that nobody expects. Only the final source-root segment, for example ".../src/main/java", should become ".../src/main/webapp", and the rest of the path should stay as it is.

Today each page writer builds fileName from propertyUtil.getValue("WORKSPACE").replace("java", "webapp") plus "/WEB-INF/view", the package path and the page name. String.replace swaps every literal match. A workspace such as /home/javadev/proj/src/main/java therefore becomes /home/webappdev/proj/src/main/webapp. That directory probably doesn't exist, and mkdirs on the parent will create it without complaint, so the pages go to the wrong place with no error. The comment above the first occurrence even states the every-occurrence behaviour, which is the root of the problem.

What I want is to replace only the last "java". The shortest way that keeps the expression inline is replaceFirst("(.*)java", "$1webapp"). The greedy group swallows everything up to the final match, so only that one is rewritten. I could use lastIndexOf with substring, but that needs a local variable and a guard for -1 in every method. The regex keeps each call a one-liner and leaves the string as it is when "java" is absent, the same as before. The WORKSPACE value is the input, not the replacement string, so a "$" or backslash in the path is not an issue. One edge case remains: if the last segment merely contains "java", such as "javax", it still becomes "webappx". I accept that because the configured root is expected to end in "java". I'll also update the comment so it describes last-occurrence behaviour.

The same expression has to be used in all three page writers here (the first, insert and update). The list page that GenServiceUtil.listUI now writes should use it as well, so every view resolves to one webapp root. A test should set WORKSPACE to a path with "java" in an earlier directory and check that each JSP lands under that unchanged prefix plus "webapp/WEB-INF/view/…".